The web view screen should use the chrome client that handles geolocation prompts and page titles, but that client does not fit the shared file-upload client it builds on. It needs to build against that client, and a page that reports a null title must not break the title bar.

FlashWebChromeClient declares its own `val fragment: WebViewFragment` while extending FileUploadWebChromeClient, which now exposes `fragment` as an `open val` of type `WebViewFragment?`. Two properties with the same name and no `override` keyword clash. I mark the subclass property `override val`. Narrowing from nullable to non-null is allowed because it is a read-only val. That keeps the non-null fragment the subclass relies on in its geolocation and title code. Renaming the parameter instead would leave two fragment references in the class. Once WebViewFragment constructs FlashWebChromeClient, its code paths run for real.

In the title callback, `title` is probably nullable, while `lastTitle` is a non-null String initialised to "". So I assign `title.orEmpty()`. When `titleText` is empty and the page reports a null title, `lastTitle` and `titleView` then show an empty string. A test should pin down both that null case and a normal title being copied through.